The settings screen builds its rows by passing bare numbers to the adapter to choose each row's layout: 2 for a toggle row, 1 for an ordinary tappable row. Nothing at the call site says what those numbers mean. Adding or reordering a row means checking the adapter to learn which number gives which layout, and a wrong digit quietly gives a row the wrong widget. I want each row's layout kind written by name so the list reads plainly and is harder to get wrong. The screen must look and behave exactly as it does now.

Today the fragment fills the settings list in a fixed order. There is a header for the diaper alarm, then a sound-and-vibrate row and a reminder-interval row. Next come a header and a sound row for disconnection, then a general header with temperature units and data-check rate. Last is an "other" header with help, contact, product info, go-to-product and warranty. Every addItem call ends with an integer. The two sound-and-vibrate rows pass 2, and every other item passes 1. Going by what those rows do, 2 picks the layout with a switch and 1 picks the plain row that opens a dialog or a link. The reader of this method has to know that, and nothing here says it.

The problem is readability and fragility, not behaviour. The same bare-number habit appears elsewhere in the app, where row positions are matched by raw case labels, a dialog type is passed as a raw 4, and a transparent colour is written as a literal. I am tidying all of these in the same pass. Here, that means the adapter gets two named layout constants, ITEM_LAYOUT_SWITCH and ITEM_LAYOUT_CHECKBOX, and every addItem call in this method uses them. The checkbox name is probably not an exact description of the plain row, but it matches what the adapter calls that layout. The key point is that the name lives next to the layout inflation logic.

I am putting the constants on SettingsAdapter rather than on the fragment, and I am not switching to an enum. The adapter is what reads the value, most likely to return a view type and choose which layout to inflate. A BaseAdapter view type has to be an int anyway. Named int constants keep the addItem signature and whatever getItemViewType or getViewTypeCount logic depends on it unchanged. An enum would force changes to that logic for no visible gain. The third RowItem argument is also a small number whose meaning is unclear to me. I am leaving it alone because I cannot say what it controls without tracing it further.

The one hard constraint is that ITEM_LAYOUT_SWITCH must equal 2 and ITEM_LAYOUT_CHECKBOX must equal 1. Anything else would swap widgets, or hand the adapter a view type outside its range, which can crash a BaseAdapter. I also need to check that nothing else in the project still passes raw 1 or 2 to addItem. The order of calls must not change either. The adapter's description switch is keyed on row position, with the reminder interval at 2, temperature at 6 and data-check rate at 7. It now refers to those positions through the SDSettingsPositions constants it imports from SettingFragment. Those constants have to stay in step with the order rows are added here. The store row at position 14 in the adapter's switch probably comes from code outside this method and needs a look.

The header rows still go through addHeader with no layout number, so they are unaffected. The descriptions "5分鐘", "攝氏" and "5秒" are still set as fixed starting text. The comment says only a dialog selection rewrites them, although the adapter also fills several of them from stored settings when drawing. I am leaving that as it is.

A test should build this adapter the way the fragment does. It should check that positions 1 and 4 report the switch view type and every other non-header item reports the plain type, exactly as before. It should also check that positions 2, 6 and 7 show the stored reminder, temperature and rate values, so any drift in the position constants shows up.